The event this fragment posts after a work is pinned or unpinned, and after posts are removed from the list, uses a class called PlaceholderHolder. The name reads like a list view holder (next to real holders such as PostCardHolder), which confuses anyone reading or subscribing to it. The class is being given a clearer name project-wide, and this fragment should follow without changing when or how often the event fires.

Right now the fragment posts a PlaceholderHolder on EventBus in two places. One is the success callback of the pin/unpin request, after it flips postCard.isWorkTop and shows the toast and before it posts UserOwnWorkTopEvent. The other is the removal path, after it drops every card matching postId and calls notifyDataSetChanged. The class is being renamed to ReservedPlaceholder, in the same spirit as the VideoTabModel to HomeTabModel rename in the video home fragment. Once the old class is gone, this file will not compile until its import and both post calls use the new name.

I am doing a straight rename rather than keeping the old class as an alias. EventBus matches on the event class, so two parallel types could leave some subscribers listening for one while publishers send the other, and then nothing is delivered and nothing fails. Every subscriber method that takes the old type probably needs the same update, and I still need to search the project for them. The order of the two posts in the pin callback stays as it is. A test should check that pinning, unpinning and deleting each still post exactly one event of the renamed type, and that an existing subscriber receives it.